The code that reads entities through the session still casts every result of get and load to the entity class, as in (SubcontractorTable) s.get(SubcontractorTable.class, id). The session lookups now appear to return the requested type directly, so these casts do nothing. They add noise and redundant-cast warnings in the local-table tests, AssemblyTable and probably other places. Please remove the casts that no longer serve a purpose. Behaviour must not change and the existing assertions must keep passing, so that real warnings are easier to spot.

In the local tables test, every lookup is written as a cast around s.get(SomeTable.class, id). That covers SubcontractorTable, EquipmentTable, MaterialTable, ConsumableTable, GroupCodeTable, GekCodeTable, ProjectInfoTable, FilterTable and FilterPropertyTable. Several inline assertions also wrap the call in extra parentheses just to call a getter on it. AssemblyTable has the same pattern around session.load for labor, consumable, equipment, subcontractor and material. The session API probably returns the type of the class argument now, which is why these casts count as redundant. They can go, and the inline assertions can call getTitle, getGroupCode or getCode directly on the result.

Not every cast goes. In AssemblyTable, (Long) session.save(...) stays, because save still returns a general identifier type. The casts on list.iterator().next() stay, because those lists come back untyped. In the test, ((SubcontractorTable) new SubcontractorTable().clone()) stays for the same kind of reason: clone probably returns Object there. Removing those would break compilation. I will limit the edit to calls whose return type already carries the entity class.

The (BigDecimal) casts on o_map.get("forcedRate") passed to DBFieldFormatUtil.formatObject and scaleAndFormatObject need more care. Dropping them is only correct if those methods take Object and do their own type dispatch. If either has a BigDecimal overload next to an Object one, removing the cast would pick a different overload and could change the formatting. I need to check DBFieldFormatUtil's signatures before touching those two calls. If there is only one Object-taking method, the cast is just noise and the forcedRate value reaches it unchanged.

The same cleanup probably applies to other session lookups in the project, so I will search for similar casts and handle them the same way. Tests should show that nothing changes. The existing test already pins the loaded values: the "12.80" and "120" total rates, the fuel rate "4", the material rate "3.25" with its supplier, the codes and titles, and the filter with its two properties. All of those must still pass unchanged. If the forcedRate casts go, a check that a forced rate still formats the same way through both formatting paths would be worth having.